Other screens and tests need to read the videos that the local video list view model loaded most recently, but there is no public, read-only way to get them. Also, the batch collector's generic type parameter should be non-nullable so the class compiles cleanly against the Consumer interface.

The view model keeps the loaded items in `items`, which probably comes from its base class. Outside callers such as a fragment, an adapter or a test have no clear read-only handle on that list. Making `items` itself public is one option, but it would widen the base class for every subclass. Instead I add a `videos` property of type `List<LocalVideoModel>` whose getter returns `items`. This keeps the exposure limited to this view model, and because the type is `List`, callers cannot change the list through it. It is a live view, not a copy, so it always shows the result of the last load. A test should check that after a load, `videos` holds the same elements in the same order as `items`, and that it is empty when a scan finds nothing.

`ListCollector<T>` implements `Consumer<T>`. Its type parameter is currently nullable by default. I bound it with `T : Any` so it matches the non-null `accept` contract that Consumer probably expects. I still need to check how the other files construct `ListCollector`. The unchecked cast to `MutableList<LocalVideoModel>` stays as it is.